Tablet screen tests tear down the Manager while screens still have work posted, such as refreshes after a command or a server event. Only the smartphone harness waits for that work today. Tablet tests need the same orderly shutdown so posted work does not run against a destroyed Manager.

Right now TabletHarness.stop() destroys the managerController straight away, then stops NetworkPresence and resets HouseServer. SmartphoneHarness overrides stop() to idle(300) first and then calls super.stop(), so only phone tests let posted refreshes drain. Tablet screens post the same kind of work after commands and after server events. Anything still queued then runs after the Manager is gone, which probably causes flaky failures or leaks into the next test.

I'm moving the idle into the base stop() so both harnesses get it, and deleting the override in SmartphoneHarness, which would otherwise idle twice. idle throws a checked exception, so I wrap it in IllegalStateException as the override did. After idling I also call ScreensTestSupport.settle() so any remaining screen-side work settles before destroy; what settle actually covers still needs a look. A test should pin down that a refresh posted just before stop() runs while the Manager is still alive.